On the pre-check-in screen, adding an adult or a child while an ID document is still uploading can send the upload's progress bar, file size and document reference to the wrong guest row, because they are attached to whatever row is "current" when the timer ticks. Adding rows can also leave the list display wrong, with the footer no longer refreshed properly. Continuing to the next step crashes when resort details have not loaded. Each upload's results should stay on the row that started it, inserts should keep the list consistent, and continuing should work without resort details.

Today the front and back upload flows each run a Timer that calls updateFrontProgress or updateBackProgress on a background thread. Those methods look up preCheckInList.get(currentPosition) on every tick, writing imagesize or imagesizeBack there. Once uploadState reaches 100 they also write idReferenceNumber or idReferenceNumberBack, and on every tick they push progress to the adapter by currentPosition. The row is resolved afresh each tick and not fixed when the upload begins. If currentPosition changes mid-upload, or rows are inserted ahead of the footer while the timer runs, the size, reference id and progress land on a different guest. validateGuests then sees a document on the wrong person. The list is also read and written off the main thread while the UI thread changes it.

My fix is to record the model object itself when the timer starts, in new fields frontUploadRow and backUploadRow set inside startFrontProgress and startBackProgress. Each tick then finds that object's current index with indexOf instead of trusting currentPosition. I move the whole body into one runOnUiThread block, so the lookup, the field writes and the adapter call happen together on the thread that mutates the list. Saving just the starting index would break as soon as a row is inserted above it; the object reference survives shifting. If indexOf returns a negative value the row is gone, so I cancel the timer and return rather than write to a detached model or pass -1 to the adapter. The branches stay as they are: up to 80 the bar advances, then it finishes at 100 only when uploadState is 100, or resets to 0 and stops when uploadState is 0.

One edge case: the cancel calls now run on the UI thread a little after the tick that scheduled them, so a few more ticks may queue. Each queued tick runs the same checks again. After completion that means redrawing 100 and writing the same reference id again, and after a failure, zero again. A second upload started before a queued runnable runs would also replace the saved row and the timer field. That is a narrower window than today's, but I'll keep it in mind.

Adding adults and children inserts at preCheckInList.size() - 1 before the footer, but both notify with the post-insert size - 1. That is the footer's index, not the new row's. They then also call notifyItemRangeInserted with a count equal to the whole list size, which claims far more items than were added. I'll notify an insert at size - 2, the new row, and an item change at size - 1 so the footer rebinds. Comments elsewhere rely on the footer staying last.

When continuing, the code reads resortDetails.getResortAddress() on the assumption it is non-null, unlike the list builders which check first. I'll guard it and pass null as the "resort_address" extra when it is missing, and fix the comment to match. The screen that receives this extra still needs checking to confirm it copes with a null address.

Tests should check that an upload started on one guest row finishes on that same row even after another adult or child is inserted while it runs. They should check that the reference id is not set on a neighbouring row and that a removed row stops its timer. They should check that inserting rows leaves the footer last with correct adapter notifications. Finally, continuing with resortDetails null should not crash.